UserInfoPresenter still builds its view-state subscriptions on the consumer type from app.flow that it has always used. The shared flow package now probably expects presenters to use ViewStateConsumer, the consumer the rest of the flow code relies on. Until this presenter follows suit, it depends on a type the package no longer treats as current, and may not compile. I want every subscription in this presenter moved onto ViewStateConsumer. Progress, profile changes and both country-picker results must still reach the view exactly as they do now, with the same routing for each.

The presenter subscribes to four streams, and each one hands its result to PresenterConsumer(this, n) with a small integer tag. The sampled, de-duplicated progress stream uses tag 0. The two country-picker MaybeMap results use tags 2 and 1. The profile-store changes, mapped through Settings(this, 16), use tag 3. The tag appears to pick which view update the consumer runs, so it carries the behaviour. The file imports PresenterConsumer from app.flow. If that type has been renamed or retired there, which I still need to confirm across the project, this file is the one left pointing at it.

My plan is to replace the import with app.flow.ViewStateConsumer and build each subscription with ViewStateConsumer(this, n), keeping the same tag as before. I'm not writing a local lambda per stream, and I'm not collapsing the four subscriptions into one. Either would fork behaviour from the shared consumer that other presenters probably use, and it would scatter the tag-to-action mapping. A mechanical swap keeps the disposables wiring the same: the addAll calls into disposables and compositeDisposable, payoutStream.start(), and the ObservableSampleTimed plus distinctUntilChanged pipeline with its scheduler.

The risky part is the tag meaning. Before trusting the swap, I need to check that ViewStateConsumer dispatches 0 through 3 to the same actions PresenterConsumer did. It must also accept this presenter as its owner. If the mapping has shifted, the numbers have to be remapped rather than copied. No other file should need edits, but I'll search for any remaining PresenterConsumer references. A test should drive each stream once: a progress toggle, a profile-store change and both picker results. It should then assert that each reaches the expected view update. For progress, it should also assert that rapid show/hide changes still collapse to the latest value per sample period.